Robolectric tests that use the shared test environment hang or stall while idling once a screen runs an endless animation, such as the splash logo or a spinner. Tests should be able to idle the main looper and move on, with animation frames coming on a steady clock.

Today TestEnv.start only starts a fresh TripServer on free ports, sets the "trip.server" property and registers a NetService binder for BaseActivity's bindService. It leaves Choreographer at Robolectric's default behaviour. An animation that never ends keeps asking for the next frame. If frames are delivered with no delay, idling the looper never drains: every frame posts another. That is probably why tests that open the splash screen, or any screen with a spinner, stall.

I would rather set this once here, in the one place every test calls, than stop animations in each activity or add test-only hooks to production code. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames follow the looper's clock. Idling then runs only the frames that are due, and advancing the clock moves the animations on. This has to happen before any activity starts, so it goes at the top of start(). The Javadoc should also explain it.

A test should open the splash screen and check that idling returns and the test goes on past the logo animation.